The callback interface through which the upload form asks its host to pick an industry is named like a command (SetIndustryInterface / startIndustrySelectActivity). This is confusing, because the host decides what to do. It should be renamed to read as a listener event, so implementers and callers understand the contract.

Right now UploadTemplateConfirmationActivity implements UploadTemplateFragment.SetIndustryInterface and overrides startIndustrySelectActivity(industryId, subIndustryId). The override builds an Intent for IndustrySelectActivity and puts "industry_id" and "sub_industry_id" as extras. The interface name says "set industry", but the method names a specific activity launch. That leaks the host's implementation into the fragment's contract. I'm renaming both to the listener convention, IndustrySelectionListener with onIndustrySelected, and leaving the body unchanged. The fragment only reports the event and the host decides what to do. I considered keeping the method name and renaming only the interface, but the method name is the misleading part, so both change.

This is a pure rename, so the interface declaration inside UploadTemplateFragment has to change as well. So does every place the fragment calls the callback, probably where it casts its context or activity to the interface. Any other implementers need checking too. No behavior changes, so a test only needs to confirm that triggering industry selection from the fragment still starts IndustrySelectActivity with the same two extras.